The web view setup in WebViewFactory passes bare integers where Android has named constants. It uses -1, -1 for the layout size, and 1 and then -1 for the cache mode. A reader has to know from memory that -1 means MATCH_PARENT, 1 means cache-else-network, and -1 means the default cache mode. Spell these out with the framework's names so the intent is readable. The web view's behaviour should stay exactly as it is now.

Right now the factory builds a ClickBlockingWebView, sets its layout params with new ViewGroup.LayoutParams(-1, -1), and sets the cache mode twice. The first call passes 1, and a later call after the user agent string passes -1. The existing comment already says the first cache mode is overwritten, so only the later one takes effect. The trouble is purely readability. The values are correct, but nothing in the code says what they mean. The sibling factory elsewhere even needed an inline comment to explain that -1 by -1 is MATCH_PARENT. I'll replace each literal with its named constant: ViewGroup.LayoutParams.MATCH_PARENT for both dimensions, WebSettings.LOAD_CACHE_ELSE_NETWORK for 1, and WebSettings.LOAD_DEFAULT for -1.

These constants have the same values, so the compiled behaviour doesn't change. I'm deliberately not removing the redundant first setCacheMode call, even though it is dead. This is a naming cleanup, not a settings change, and the existing comment documents the override. WebSettings needs to be imported if it isn't already, so that still needs a look. The other WebViewFactory gets the same treatment, and its comments drop the raw numbers. Tests can't tell the constants from the literals apart, so the only check worth having is that the web view still fills its parent and ends up with the default cache mode.